The test Javadocs open with internal catalogue codes such as "E-CO-13" to "E-CO-15" and "P-CO-xx". A reader who lacks that catalogue learns nothing from them. The comments should describe the screens, behaviours or drivers under test in plain words, so the tests explain themselves wherever they are read.

In the test class for the COVHC/COVHD history bean, the class comment opens with "E-CO-13 to E-CO-15:". Each test comment opens with one code: E-CO-13 for the case history list, E-CO-14 for a printed notice's detail, and E-CO-15 for the reprint. The prose after each code already says what the test checks, so the codes add nothing the text does not already carry. They only tie the tests to a catalogue a reader may not have. The batch driver tests do the same thing with P-CO numbers.

Here I drop the code prefix and capitalise the next word, so each sentence still reads well. The screen names COVHC and COVHD stay, because they are real identifiers. In the batch driver tests the code cannot simply be removed, since it is what "its main()" refers back to. There I put the driver's class name in its place. No test logic changes, so nothing new needs testing. I should still search the rest of the test sources for leftover E-CO or P-CO prefixes and clean those up the same way.